The maintenance report screen has two problems. When a query comes back with no records, the list's refresh spinner keeps spinning even after the "no record" toast appears. The screen never looks finished, and the user cannot tell that the query is done.

The activity also uses short, unclear names for its base class, lifecycle hooks, date-picker callback and presenter field. The other report screens are moving to the framework's named API, and this one should match so it builds and reads the same way.

Wanted: refreshing always stops when a query ends, and the screen uses the named framework API.

Right now the activity extends b_2 and overrides c() to return the layout, a(a_2) to build the Dagger component, d() to bind views and set up the screen, and a(String) to show a toast. Its date picker listener is an f with a(Date), and queries go through a field called b_4. When the presenter reports back, one branch calls recyclerView.stopRefreshing() and setContentVisible(true). The "no_data" branch only shows the no-record toast, and hides the list if records is empty. Nothing in that branch stops the refresh indicator. That is the cause of the stuck spinner: a pull-to-refresh or first query that returns nothing never clears the refreshing state.

The fix for the spinner is to call recyclerView.stopRefreshing() at the top of the "no_data" branch. I'm keeping the rest of that branch as it is. The list is still hidden only when records holds nothing, so rows already on screen stay put after a load that finds nothing more. I don't want to move the stop into loadData or around the presenter call. That would end the refresh before the response arrives, and the other branch already stops it at the right moment. Each response branch should own its own cleanup.

For the naming, I'm moving the class onto the framework's readable API, the same way the sibling report screens are moving. It will extend BaseActivity<DeviceProductionReportPresenter> and override initView(Bundle), setupActivityComponent(AppComponent), initData(Bundle) and showMessage(String). The date listener becomes an OnTimeSelectListener with onTimeSelect(Date, View). The extra View argument is unused here, since only dateTarget decides whether the start or end field gets the formatted date. Presenter calls go through mPresenter.

In the component setup I'm swapping e.a for Preconditions.checkNotNull and leaving the two explicit null checks and their IllegalStateException messages in place. The app-component message will name AppComponent instead of a_2. These checks are redundant after checkNotNull, but the structure matches the other screens. I still need to confirm that android.os.Bundle is already imported in this file, and that the builder fields on DaggerMaintenanceReportComponent stay reachable under the new parameter types.

Other files need the same treatment in lockstep. CostReportsActivity and ProductionReportActivity get the same base class, hook and listener renames. ProductionReportFragment moves to BaseFragment, with setupFragmentComponent, initView and initData, and it should bind with ButterKnife.bind(this, view). If any of those still use the old names, the build breaks, because the framework base classes are what the overrides attach to. The bindings in this activity depend on ButterKnife.bind(this) still running first in initData, as the comment there requires.

A test should check several things. First, a refresh that gets "no_data" leaves the recycler view not refreshing. Second, when that happens with rows already loaded, the content stays visible and only the toast appears. Third, with no rows at all, the list is hidden. Fourth, picking a date with dateTarget 0 or 1 writes "yyyy-MM-dd" into the start or end field. Finally, a query passes startDate with " 00:00:00" and endDate with " 23:59:59" appended to mPresenter.loadMaintenanceRecords along with the refresh flag.